ErrorParamsJson is hard to read: the constructor's parameters are named i and map, and writeTo copies the fields into locals with the same opaque names and casts the code explicitly. The names should say what they hold, and the JSON written must stay exactly the same.

Right now the constructor takes (int i, Map map) and assigns them to the public final fields code and params. writeTo then copies those fields into locals i and map before use and passes (long) i to the writer. Nothing is wrong with the output. The code is just harder to follow than it should be, because a reader has to trace i back to code and map back to params. I will name the constructor parameters code and params, drop the two locals, and use the fields directly. The fields are final and writeTo is the only thing reading them here, so the locals add nothing.

The one point to check is the cast. Passing the int code without (long) still needs to resolve to the same JsonWriter.value overload. Java widens int to long when there is no int-specific overload, so the emitted number should be identical, but I still want to confirm which value overloads JsonWriter has. A test should write an instance with a known code and a small params map, then assert the exact JSON: params contains firstline with the numeric code, followed by the entries JsonWriterUtil.writeMap adds.